The image uploader component's members are being renamed to match the naming used by the other form components. The item size fields and the two refresh entry points (full rebuild of the items, and a restyle of existing items) get new names, and so does the type token used to parse a JSON value. The uploader's props parser still uses the old names and has to follow. The props it accepts, including the existing "imgUploaBorderColor" key, and the way each prop is handled must stay exactly as they are for pages that already use them.

Today the parser writes directly into the uploader's fields. "maxCount" sets maxSelectNum and calls updateItems. "width" and "height" convert the value with ValueConverter.toInteger and skip null or unchanged sizes; otherwise they store uploadWidth or uploadHeight and call updateItemStyle. The border props compare against the stored value first, with ObjectUtils.equals for radius and width and String.equals for colour and style, and call updateItemStyle only when something differs. The value prop turns a JSON string into a List through ImageValueTypeToken, collects the URLs into uploader.urls and calls updateItems. "label" sets itemText and always calls updateItemStyle, with no equality check.

The need is a rename on the component side, and sibling parsers are following the same pattern. The checkbox group moves to tipText, tipContainer and addItem. The stepper buttons move to container and setContainerSize. The radio group renames its check listener and gains setters. For the uploader, uploadWidth and uploadHeight become itemWidth and itemHeight. updateItems maps to scheduleRebuild, and updateItemStyle maps to scheduleLayoutUpdate. The JSON token becomes MapListTypeToken. I keep the two refresh paths separate and do not fold them into one call. maxCount and the value list change how many items exist. Size, border and label changes only affect how the existing items look. The "schedule" naming probably means the component may now defer or batch the work rather than do it inline; I need to check that in the uploader before relying on it.

None of the guards change. A null or unchanged width or height still does nothing. Non-String colour or style values are still ignored. Border values are still compared before they are stored. The misspelled "imgUploaBorderColor" key stays as it is, because it is the public prop name pages send, and fixing the spelling would silently break them. Value inputs that are neither a JSON string nor a List are still logged and dropped.

A test should check four things. Setting width or height to its current value triggers no layout update, while a new value does. maxCount and the value prop trigger a rebuild, not only a layout update. A JSON string value still parses into a list of maps and fills urls. "imgUploaBorderColor" is still honoured. I also need to search for any other callers of updateItems, updateItemStyle, uploadWidth, uploadHeight or ImageValueTypeToken and update them the same way.